On the tables screen, the screen orientation can stay locked after an info dialog closes, unless the user closes it with its "yes" button. Separately, when an action is aborted because not all messages are synced yet, the activity still thinks a dialog is running, which can block later dialogs. Both states should be reset however the flow ends.

The dialog built with builder.create() locks orientation through OrientationLockHelper.doOrientationLock(activity, true) just before show(). The unlock probably happens only in DialogClickListener2's handler for code 8, so a back press, an outside tap or a programmatic dismiss leaves the lock in place. Unlocking on dismiss covers every path, including the button path. An extra unlock after the listener's own unlock should be harmless, but that still needs a check. I fetch the activity through tischeFragment.getActivity() at dismiss time. If the fragment is detached by then it may be null, so I need to check how the helper handles a null activity.

In the sync check, both early returns (the toast branch and the MessageHelper branch) taken when simpa.getMsgQueueSize() > 0 skip whatever normally clears the running-dialog flag. I reset it with setDlgRunning(false) on the MyFragmentActivityAuthentication cast of the activity before each return. Tests should pin down that orientation unlocks after a back-key dismiss, and that after an aborted unlock attempt with a non-empty queue a new dialog can still open.